The transaction-signing use case for the Vidar wallet still depends on the old `core` helpers and signed-transaction type, which no longer match the wallet session and submitter APIs in `app.core`. It needs to sign and hand off transactions through the current API so the module builds and signing keeps working. A missing route or missing key must still fail before anything is signed.

Today `SignTransactionUseCase` gets a route from `walletSessions.getRoute()` and falls back to `throwKeyNotFound()` from `core` when there is none. It builds the signer's key argument by concatenating `keyBytes()` and `chainCode()` with `ByteUtils.concat`, hex-encodes the result, and submits a `core.SignedTransaction` via `transactionSubmitter.submit`. The session key now probably comes back nullable with `privateKey` and `chainCode` as byte-array properties. The submitter probably takes a `SignatureResponseModel` through `finalizeTransaction`, so those old calls no longer line up.

I will move to the `app.core` types. A missing route and a null key both fail through `error("Missing cardano wallet key")`. The key is still passed as private key bytes followed by chain code, now joined with `+` and encoded with the `toHex()` extension, which drops the need for `ByteUtils`. The null-key check sits inside the `try` so the `finally` cleanup still runs. The comment about a key-not-found error is now a little loose, since the failure is a plain `IllegalStateException`, and callers that catch the old error type still need a look.

Tests should pin down four things:
- No route throws with that message before the signer is called.
- A null key throws and still triggers cleanup.
- The hex is private key then chain code.
- `finalizeTransaction` receives the transaction id and signed payload, and its return becomes `transactionId`.